DataProxy's equals and hashCode are harder to follow than they should be. The local for the table name is called `s` and the object key is `l`, so a reader has to trace each call to learn what is being compared or hashed. The two list setters, for groups and pairs, also put a redundant cast to long on the incoming list's size before comparing it to the stored list's count. The wanted outcome is clearer names and no needless casts, with behaviour unchanged, so the class is easier to review and maintain.

In equals, DataProxy takes the row's table name through getTable().l() and stores it in `s`, then compares it null-safely against `otherTableName`. hashCode repeats that lookup into `s` and reads getObjectKey() into `l`. It folds the configuration path, the table name and the key into the usual 31-multiplier hash, with the key reduced by `(int)(l >>> 32 ^ l)`. The names say nothing about what they hold, even though the neighbouring `otherTableName` and `path` already read well. I'll rename them `tableName` and `objectKey` so equals and hashCode read in parallel. The arithmetic, including the 527 seed and the shift-xor, stays exactly the same.

In the two setters, the groups list on groupsColKey and the pair list on pairColKey, the code checks `(long)grouplist.size() != oslist.V()` before clearing and refilling. Java already widens the int to long in that comparison, so the cast does nothing and I'll drop it. The null check still comes first, so the short-circuit order is kept. I'm leaving the opaque accessor names such as l(), V() and H() alone. What they mean is unclear from here, and renaming them would reach into other classes. I'm only touching locals and casts inside this file.

Other classes are getting similar tidying of redundant casts and stale comments, but nothing there depends on this file's locals. A test should pin down that equal proxies from the same path, table and key still produce equal hash codes. It should also check that unequal table names or keys still make equals return false. For the setters, passing null, a list of the same size, or a list of a different size should give the same clear and refill behaviour as before.